The spell-choice logic in the arcane sorcerer mobs uses cryptic local names such as `h` (and `spd` in some variants) for the target's height above ground and movement speed. The tiers read inconsistently and are hard to follow. I want descriptive names used the same way across the sorcerer classes, with no change in behaviour.

In ArcaneSorcerer4's targeting block, the code reads the target's movement-vector length into `speed`, the distance into `dist`, and `heightAboveGround(target)` into a local called `h`. It then casts BARRICADE when `barricadeCD <= 0`, the distance is between 3 and 7 inclusive, speed is above 0.25 and `h <= 3`. Otherwise it tries LAUNCH under the same distance and speed conditions with `h > 3`. The single-letter name makes the height split between the two branches harder to read. ArcaneSorcerer5 and ArcaneSorcerer6 use the same pattern, and they also abbreviate speed as `spd`.

I will rename `h` to `height` here. In the sibling classes I will make the same rename and also change `spd` to `speed`, so all three files read alike. Extracting a shared helper is also possible, but that is a larger refactor with more risk. A pure local rename cannot change the comparisons, the cooldown values of 200 and 120, or the early returns. Nothing outside the method refers to these locals. No new test is needed. Any existing behaviour checks on when the sorcerers pick BARRICADE or LAUNCH should still pass, and the classes only need to compile.